When someone opens the policy distribution screen and leaves before the partner list ("agent_policy/agent_policys") comes back, the late reply must not break anything. The same is true of the home tabs and the poster. The reply should be dropped quietly once the screen is destroyed. It should not touch views that are already gone or crash the app. This is a common case on slow networks.

PolicyTwoActivity asks for partners through "agent_policy/agent_policys" and fills its views when the answer arrives. The callback probably has no tie to the activity's lifecycle. If the user backs out first, the answer lands after destroy. It then works on detached views or a finished activity, which can throw or show dialogs on a dead window. The home workbench and QR poster probably have the same weakness. Their paths are held in the same way, so the fix there is likely of the same kind: tie the request to the screen's lifetime, and drop or cancel it when the screen is destroyed. Adding a null check at each use would be patchwork. Each request would need its own check, and some would still be missed.

The test I want follows a set order. First hold the reply with a latch through a backend route that blocks. Then build and set up the activity with Robolectric and idle the main looper so the request goes out. Next pause, stop and destroy the activity, and only then release the latch. Finally wait until the OkGo dispatcher has no running or queued calls, idle the looper again, and check that the activity is still destroyed with no crash on the way. These helpers belong in AppTest: awaitReplies for the draining and holdReplies for the held replies. Other tests use them too.